Small redundancies make the puzzle world code harder to read than it needs to be. One win/loss check wraps its condition in a needless extra pair of parentheses, and one solver call uses a qualified self-reference where a plain one would do. The aim is cleaner code with no change in behaviour.

In PuzzleWorld the win/loss guard is `((!isOver && !isLock.get()))`. The doubled parentheses change nothing about the evaluation. Separately, loadSolution passes `PuzzleWorld.this` to LevelSolver.getSolution. Since loadSolution is an ordinary instance method and not inside an inner or anonymous class, `PuzzleWorld.this` and `this` are the same reference. The qualified form suggests an enclosing-class context that isn't there. I'll drop the extra parentheses and pass `this`.

I am leaving the rest alone: the isOver/isLock logic, the touchCount comparison against level.getTouchMax(), and the bestSolution.isLoaded() and config.canTip guard. This goes together with similar tidying elsewhere, such as removing a temporary in SpriteFactory.productFoam and dropping float casts in the renderer. Those also need to leave behaviour unchanged. A test should confirm that win/loss still fires only once per play, and that the solver still receives the same world instance.